AccountSettingsFragment2 has throwaway local variables that only feed a single expression. The currentEvent getter builds a temporary service, and the attending label builds a temporary string. These add noise while the account settings code is being tidied. The wanted result is leaner code that behaves exactly as it does now.

Right now the currentEvent getter in AccountSettingsFragment2 uses a block body. It assigns a new EventService to svc and returns svc.currentEvent. In the attending-status code, "Currently attending " plus aEvent.title goes into str, and str is then assigned to attending.text. Neither local is used a second time, so both can be inlined: the getter becomes an expression body, and the concatenation goes straight into attending.text. The same cleanup is going into the sibling account settings code, so the style stays consistent.

Behaviour must not change. A fresh EventService is still created on every access to currentEvent, with no caching. The attending text is still set only when activeAttendance?.event is non-null, and the message wording stays the same. I am keeping the plain concatenation instead of switching to a string template, because the goal is only to remove the variables.

There is no new logic to test. The existing behaviour to pin down is that the label reads "Currently attending" followed by the title when an event exists, and is left unset otherwise.